The screen-marker popup picks which map markers to show by passing bare integers such as 3, 7, 104, 4, 1, 102, 101, 2, 105 and 103 when a filter checkbox is toggled. Other marker popups match on the same numbers. Their meaning lives only in a comment and in whoever remembers the server's type codes. A reader can't tell which checkbox maps to which category, and a typo would go unnoticed. The filter handler should refer to marker categories by readable names taken from one shared definition, and every checkbox should keep selecting exactly the category it selects today.

Right now `onCheckedChanged` in PopupScreenMarker switches on the button id and calls `UpdateScreenType` with a literal code for each checkbox. The scenic-spot box passes 3, strategy 7, lounge 104, counterpart 4, map user 1, fine food 102, parking 101, foot mark 2, exit 105 and water closet 103. A comment above the switch is the only hint of what those numbers mean. The same codes are repeated in PopupLisiMarker, PopupMapMarker and PopupNearbyMarker, and each copy carries its own ad-hoc comments.

I want one source of truth, so I'm referencing the constants in `MarkerRegion.RegionType` (TYPE_SCENIC_SPOT, TYPE_STRATEGY, TYPE_LOUNGE, TYPE_COUNTERPAET, TYPE_USER, TYPE_FINE_FOOD, TYPE_PARKING, TYPE_FOOT_MARK, TYPE_EXIT, TYPE_WATER_CLOSET) and adding the import. The other popups get the same treatment, including the switch cases there. Those cases need compile-time constants, which rules out an enum and argues for plain `static final int` fields. Keeping ints also means `UpdateScreenType` and `getType()` keep their signatures, and the server's codes need no mapping layer. The constant name TYPE_COUNTERPAET is oddly spelled, but it's what the type defines, so I'll use it as is rather than rename across files in this change.

The one real risk is a constant whose value doesn't match the literal it replaces. For example, counterpart must stay 4, the code the other popups treat as AR, and strategy must stay 7. A quick check is a test that asserts each RegionType value equals the old literal. For behaviour, toggling each checkbox should still pass the same code to `UpdateScreenType`. The default branch still does nothing, and codes with no checkbox here, like the address and "other" types, are unaffected.